On the "my check" income screen, the list backing the adapter is cleared on a background thread while the adapter may still be reading it. Until the new data is posted, the ListView and its adapter can disagree about the row count, which risks crashes or stale, flickering rows. The list should only change on the UI thread.

Right now getMyPay runs on a worker thread. When BaseDataService.getMyIncome returns code 100, it calls mList.clear() right there on the worker, parses the result with DataParser.getMyIncome, and then posts a runnable to mHandler. That runnable sets the views and calls mList.addAll and mAdapter.notifyDataSetChanged. So between the clear and the post, the adapter's backing list has changed size with no notification, and the change happens off the UI thread. Android's list views catch this mismatch, and it can also race with getView.

The fix is to move mList.clear() into the posted runnable, just before addAll, so clear, fill and notify happen together on the UI thread. Parsing stays on the worker because it does not touch shared state. I also need to update the nearby comments, including the one in onCreate that says the worker clears mList. Other branches of this response handling probably need a look for list mutations off the UI thread. A test should show that a refresh replaces the rows rather than appending to them, and that the list never changes from a background thread.